Calling sign-in again while an earlier sign-in request is still pending fires off a second request to the auth server. Repeated taps or calls can produce duplicate logins and duplicate callbacks to the game. Only one sign-in at a time should be in flight.

Right now `signIn(provider)` goes straight to `ApiClient.execute` and calls `client.signIn` with the game id, the lowercased provider name and the game key. Nothing records that a request is already out. A second call before the first returns therefore starts a second request, and `LoginCallback` or `ErrorCallback` can run twice for what is one user action. I'll keep a private `signingIn` flag on `Auth`. The method returns early while the flag is set, sets it before executing, and clears it in both the success and the error handlers before passing the result on to the existing callbacks. Those callbacks now get wrapped in lambdas instead of being passed directly.

The flag has to be cleared on the error path too, or a single failure would block sign-in for good. I still need to check whether `ApiClient.execute` can fail before either handler runs. If so, the flag would stay set. I also need to confirm that the handlers run on the same thread that reads the flag. A test should start sign-in twice in quick succession and check that only one request goes out and one login message comes back. It should then show that after a failure, a new sign-in goes through.